The dealer app's main controller screen is incomplete. It never loads the home content into its frame, so the dashboard and frequent-order recommendations do not appear. Tapping a push notification lands the user on this screen and then nothing happens. The welcome tutorial never shows, even when the menu response asks for it. Several side-menu entries do nothing when tapped: reimbursement, attendance, expense and expense approval. The screen should show the home content, route tapped notifications, show the tutorial when the menu response flags it, and open those menu screens. Right now dealers and staff have no way to reach these features.

In its current form, ControllerActivity sets up its binding and the bottom navigation listener in onCreate, then stops. Nothing is ever placed into R.id.frame_layout, so the home dashboard is empty. setNavigationListData takes the MenuModel and fills the expandable drawer. The click handler switch knows a handful of keys, such as "tssVideo", and sends everything else to the empty default branch. The menu keys "reimbursement", "Attendance", "expense" and "expenseApproval" therefore fall through silently. The intent extras that come with a tapped notification are never read.

For the home content I'll add a HomeFragment to frame_layout, but only when savedInstanceState is null. On recreation the FragmentManager restores the fragment itself, and adding another would stack a duplicate. In that case I look the existing one up with findFragmentById and keep it in a homeFragment field. The field exists because something must be able to ask the home screen to reload the frequent (recommended) orders for a chosen dealer. A public callFrequestOrderApi(int id) on the activity forwards to the fragment's method of the same name. I'm probably keeping the existing misspelled name for compatibility with whatever already calls it. One edge case I accept: calling this before onCreate runs would throw on a null field. In normal use, callers come from the running screen.

For notifications, the splash screen probably forwards the push extras ("type", "type_Id") into this activity. When the type is "MysleepwellOrder" (compared case-insensitively), I start PopupActiivity and pass type_Id through. Any other non-null type opens the Notification list, which already knows how to route each kind. A null type means a normal launch and does nothing. I'd rather not build a full per-type router here, because the notification list already does that job. One wrinkle: on a configuration change getIntent() still carries the same extras, so the popup may launch again. I'll check whether that matters in practice.

For the tutorial, the menu response exposes getIsTutorial(). When it equals 1, I start WelcomeTutorialActivity before wiring the adapter. Because this runs each time setNavigationListData is called, the server flag decides whether the tutorial repeats. I still need to confirm that the backend clears it once the tutorial has been seen.

For the menu, I'm adding cases: "reimbursement" opens ReimbursementActivity, "expense" opens ExpenseActivity, and "expenseApproval" opens HodMainAcitivity. "Attendance" also needs UserInfo.setFragmentType(this, "Attendance") before starting AttendanceActivity, because that activity picks its tab from the stored fragment type. The keys are case-sensitive and must match the server strings exactly, so I'll verify them against the menu payload.

Tests should check four things. First, a fresh launch adds exactly one HomeFragment and a recreated activity reuses it. Second, a "mysleepwellorder" intent starts PopupActiivity with the right type_Id, another type starts Notification, and no type starts nothing. Third, isTutorial == 1 launches the tutorial and any other value does not. Fourth, each new menu key starts its activity, and Attendance stores its fragment type first.